The bottom sheet actions holder does not fit how the sheets use it. Sheet code builds it with `primary` and `secondary` argument names and wants shorter names for the enabled, in-progress, success and after-success flags. The constructor only accepts `primaryAction` and `secondaryAction`, so those callers fail to compile. Sheets also cannot choose whether the loading content stacks the two buttons vertically or places them side by side. Sheets that make no choice should keep the current side-by-side layout.

Today `BottomSheetActions` is a plain data class. Its constructor takes `primaryAction` and `secondaryAction`, plus long flag names such as `primaryActionEnabled` and `secondaryActionActionAfterSuccess`. The block confirmation sheet now builds it as `BottomSheetActions(primary = ...)`. The report sheet passes its arguments by position, enabled before in-progress, which matches the declared order. I will rename only the two action parameters to `primary` and `secondary` and keep the flag parameters under their current names. That leaves positional callers working, along with any named callers that use the long flag names. For the short names I will add read-only getters (`primaryEnabled`, `secondaryAfterSuccess` and the rest) that forward to the existing fields. Renaming every parameter would break the remaining callers for no real gain.

For layout I will add a nested two-value enum, Vertical and Horizontal, as a trailing parameter that defaults to Horizontal, so existing construction sites compile unchanged. Anything that still reads `.primaryAction` or `.secondaryAction`, or passes those names as named arguments, breaks and needs a look across the project. A test should build an instance with `primary`/`secondary` and check that each alias returns its backing value. It should also check the defaults: secondary in-progress and success false, after-success null, layout Horizontal.